When `CompositeBarcodeReader` has a `kind` other than 0, both `decodeRow` and `reset` take the EAN-only path. That path casts the readers to `EanReader[]`, so an unexpected `kind` can fail outright instead of being handled. Only the EAN configuration should use that path. Every other configuration should get the ordinary try-each-reader behaviour.

Right now both `switch (kind)` blocks treat 0 as the generic case. In `decodeRow` that case loops over `readers` and lets a `ReaderException` fall through to the next reader. In `reset` it calls `reset()` on each reader. Every other value lands in `default`. That branch casts `readers` to `EanReader[]`, and in `decodeRow` it finds the start guard once per row to share across the EAN readers. Because the EAN branch is the catch-all, any `kind` that isn't 0 gets the cast, even if the array holds non-EAN readers. It probably fails there with a cast error.

I'll make the EAN branch an explicit `case 1` and turn the generic loop into `default` in both methods. Kind 0 keeps the same behaviour, and unknown values degrade to the safe generic loop. Before relying on this I still need to confirm that the EAN setup really assigns `kind` 1. A test should check three things. Kind 0 and some arbitrary other value both decode and reset without a cast failure. Kind 1 still goes through the shared start guard.